Every news tab fragment parses its list response in a method called gsonDataFinance. The name suggests finance-specific Gson code, but the method handles the general news list on every tab, which misleads readers. It should carry a name that says what it does, and comments that mention it should stay accurate.

In NewsThreeFragment, the onResponse callback of the list request hands the raw JSON to gsonDataFinance. That method fills newItemBean through gson.fromJson and then acts only when the status equals "200". Nothing about it is tied to finance, and the same method name is copied into the sibling fragments: Two, Four, Five, Nine and Server. So the fix is a rename to parseNewsList in each fragment. Pulling one shared method up into BaseNewsFragment is a larger refactor. I haven't checked that the bodies are identical, so I'm keeping the scope to naming.

Inside this file the method is private, so its only call site is onResponse. One comment also names it, the note in initViews about adding the header before setAdapter, and that needs updating so it doesn't point at a method that no longer exists. I'll grep for any leftover gsonDataFinance in the other fragments. Behaviour doesn't change, so the check is a clean compile with the tabs still loading as before.